The database access class is full of casts that do nothing. Null arguments are cast to a parameter type, values from generic maps and lists are cast to the type they already have, an int is widened to long by hand, and one array cast is doubled. The compiler and IDE flag these as redundant, and they make plain calls look as if a type conversion matters when it does not. I want the class cleaned of these casts, with no change in behaviour, overload choice or the SQL it builds, so it reads clearly and compiles without redundant-cast warnings.

The class has many casts that change nothing. Some are on nulls passed to overloaded methods: (Exception) null to logSql, (String) null to save, and (List) null to saveOrUpdate and batchExecute. Some are on values that generics already type: entry.getKey() from a Map.Entry<String, Object>, excludedFields.get(0) and get(1) from a List<String[]>, records.get(j) from a List<Record>, and keySet().toArray(new String[...]), which returns String[] already. The paging code casts pageSize and result.size() to long by hand, and logSql casts paras to Object[] twice in a row. The instanceof check just before that makes the single cast enough.

The risk here is the null casts. A cast on a null argument is not always redundant, because it can be what picks one overload. For saveOrUpdate the four-argument overloads differ in the third parameter, a Record or a List<Record>, so the fourth argument is not what chooses between them. A bare null should go to the same method. For save(table, null, record) and logSql(sql, args, null) I still need to check that no other three-argument overload would take a null in that slot. If one does, javac fails with an ambiguity error or quietly picks another method. batchExecute is private, and the four-argument version I see is the one I expect it to resolve to, but I will check for siblings. If some overload does make a null ambiguous, I keep that one cast and do not rename methods.

Some casts have to stay. (String) records.get(0).getData() and ((Number) ... getData()).longValue() still need their target casts, because getData probably returns Object. In the second one the inner (Record) on result.get(0) probably stays too if result is a raw or wildcard list, so I leave that expression alone. The outer (int) on the totalPage division must stay, since a long divided by an int is still a long. The (Object[]) after paras instanceof Object[] stays once. Raw types like new ArrayList() and List paras are a separate issue and I do not touch them here.

Behaviour has to be the same everywhere. For paging, totalRow is a long, so totalRow / pageSize and totalRow % pageSize already promote pageSize to long. The quotient, the remainder check against 0L and the ceiling step give the same results as before. Assigning result.size() to a long widens it on its own. Map and list casts that generics already guarantee compile to the same checks or none, so no ClassCastException behaviour changes. The excluded-fields index rule, where 0 is insert and 1 is update, stays as it is.

Nothing outside this class should need to change, since no signature changes. The work is compile-driven. If the class builds with no ambiguity errors and the redundant-cast warnings are gone, the edit is done. I also check that no new unchecked warnings appear where the removed casts used to hide them.

Tests should pin down the paths whose resolution could move. save(table, record) should still insert through the three-argument save. Both saveOrUpdate shortcuts should still reach their four-argument versions, for a single record and for a list, including the case where a one-element list goes to the single-record path. batch should still execute with no generated-key collection. For paging, a non-grouped count with 25 rows and pageSize 10 should give 3 pages, an exact multiple should not round up, and a grouped query should use the row count as the total. logSql with an empty Object[] should add no parameters line.